The Facebook rewarded-video loader no longer matches the shared ad-loader base class and the other Facebook loaders, which have moved to a revised set of base-class names. It still uses the old names for the id prefix, expiry lookup, recent no-fill check, eligibility check, load completion, result key and the once-per-process SDK init flag, so it no longer lines up with the rest of the loaders. It also builds the rewarded ad from the request's ad id, not its network placement id. Bring it in line with the banner and native-banner loaders. Eligibility codes, no-fill handling and result expiry must stay as they are.

Right now FbRewardedLoader sets its prefix through adType, reads its result lifetime with getConfigLong("fbrwd", 3600000L), and overrides checkLoadable. That override runs the same steps as the sibling Facebook loaders, in order: return 9002 below SDK 15, return 1001 if hasNoFill says the request recently had no fill, defer to the base check if the "fb" platform is available, and otherwise return 9019. doStartLoad rejects known no-fill requests the same way. The handler thread starts the Audience Network SDK once, guarded by AdSourceInitializer.audienceNetworkInitialized. It then builds a RewardedVideoAd from adRequest2.adId. The listener calls loadItem on SDK error 1001 and keys each result with getAdTag.

The base class and the sibling loaders are moving to a new vocabulary. The prefix field is now idPrefix. The expiry lookup is getExpireDuration. The no-fill check is hasRecentNoFill, the eligibility override is validate, and completion is finishLoad. Results are keyed by getAdKey, and the init guard is activityInitStarted. FbBannerLoader and FbNativeBannerLoader already make these moves, so the rewarded loader has to follow them to fit the reworked base. I'm renaming each use in place rather than adding forwarding aliases on the base class. The sibling loaders go straight to the new names, and a second set of names for the same operations would let the loaders drift apart again. Since validate is an override, a leftover checkLoadable would probably stop being called, and the loader would quietly skip its own checks. So the signature has to change with the base.

The one change that affects behaviour is the id handed to the SDK. The banner and native-banner loaders now build their ads from adRequest2.placementId. The rewarded loader should do the same, so Audience Network probably gets the placement it expects and not our internal ad id. Log lines still print adRequest2.adId. That keeps the logs consistent with the other loaders and is fine, because they are only diagnostics.

The guard flag needs a check of its own. Switching to activityInitStarted means every Facebook loader, and maybe another init path, now shares one flag. If any of them sets it first, AudienceNetworkAds.initialize is skipped here. That is the point of a once-per-process guard, but whoever sets it must actually start the SDK. I still need to look at how AdSourceInitializer uses it. The other edge cases keep their current behaviour. The config key stays "fbrwd" with the 3600000 ms default. A no-fill request still fails at once with 1001 and never reaches the handler. On SDK error 1001 the loader still completes the request before reporting 1001. The eligibility check still matches the prefix exactly with equals("fbrwd"), where the banner loaders use startsWith. I'm leaving that alone because it isn't part of this task.

Beyond this file, every caller of the old base names has to be updated or the build breaks. That includes the AdMob loaders, which are also moving to idPrefix and validate. Any remaining reference to audienceNetworkInitialized or getAdTag needs to be searched for across the project.

Tests should pin down the eligibility codes and their order. An SDK below 15 gives 9002. A recent no-fill gives 1001. A missing "fb" platform gives 9019. Otherwise the result defers to the base validate. A request with a different prefix should fall through as before. doStartLoad should reject a no-fill request without queuing a message. A test should also check that RewardedVideoAd is built with the request's placementId. A successful load should produce an AdResult whose expiry equals the configured duration and whose key comes from getAdKey. A 1001 error should call finishLoad before reporting the error.